The Android helper class ToolUtils, which exists in several near-identical copies across the projects, has drifted into inconsistent, noisy code around its Lua callbacks. In this copy, registerBatteryChangedEvent hands a plain, non-final local copy of the callback handle to an anonymous Runnable, and runLuaFunc makes throwaway final copies of its parameters just to capture them. Please tidy these spots so that the values captured by the GL-thread runnables are declared final directly, the redundant copies go away, and behaviour stays the same. This keeps the copies aligned and leaves the code less fragile under older Java language levels.

Today registerBatteryChangedEvent copies its int parameter into a local, lua_callback, that is not declared final. It then reads that local inside an inner Runnable posted with runOnGLThread, which calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. That only compiles because the local is never reassigned, so it counts as effectively final. Under a Java 7 source level it would probably be rejected. The method also calls the static getInstance() through this, which works but reads as if it were an instance call. runLuaFunc takes the opposite route: it copies funcId and rets into finalFuncId and finalRets only so the anonymous Runnable can capture them.

The simplest fix that works on any language level is to mark the parameters themselves final and capture them directly: callback in registerBatteryChangedEvent, and funcId and rets in runLuaFunc. I prefer this to adding final to the existing copies. The copies carry no meaning of their own, and the other ToolUtils copies are heading the same way with final parameters and no lua_callback or finId locals, so the classes keep matching. I'll drop the this. qualifier on getInstance(). In getExternalStorageDirectory I'll also fold the null-initialised sdDir and its later assignment into one declaration, since nothing reads it in between.

None of this should change what runs. The funcId > 0 guard stays. The log line, the call to callLuaFunctionWithString and the releaseLuaFunction call still run on the GL thread in the same order with the same values. The battery receiver still reports to the same callback handle. The path returned when storage is not mounted is still an empty string. A check should confirm that a positive funcId is called once with rets and then released, that a funcId of 0 does nothing, and that battery updates still reach the registered callback.